The user attributes an app hands to the SDK carry height, weight and age, but there is no way to give the main surgery's type, date and side. Those details should be readable from the attributes so the SDK can store them with the rest of the profile.

OSTUserAttributes reads typed values out of its attributes map, such as height_cm and weight_kg, through safe casts that yield null when a key is missing or has the wrong type. I want the same read-only accessors for main_surgery_type, main_surgery_date and main_surgery_side. The preference manager wants the description text of the type and side, not an enum name. So I declare a small nested Described interface with a description property and cast to it, rather than tying this class to one concrete enum. The date is cast to Date. The preference manager then keeps it as an ISO string through toIsoString.

When a key is absent or holds the wrong type, the accessor returns null, and the preference manager's let leaves any earlier cached value untouched. That matches how heightCm and weightKg behave. A test should check that a Described value comes back, that a plain String under main_surgery_type yields null, and that a Date round-trips.